After a font is installed, its file is left writable and executable by every user, which is broader than needed. Also, an install result code other than 0 or 1 produces no callback, so the caller never hears of the failure. Both should be tightened.

The permission change for the font file currently passes ownerOnly = false to setExecutable and setWritable, so write and execute rights go to all users. Only read access probably needs to be open to everyone, since other processes may load the font. Switching to the single-argument overloads limits write and execute to the owner. setReadable(true, false) stays as it is, and so does the SecurityException handling. A test should check that the file ends up owner-writable and owner-executable but still readable by others.

In the result handler, state 0 calls onInstallSuccess and state 1 calls onInstallFailed. Any other value falls through without calling FontManager at all, which can leave the activity waiting. I could list more failure codes, but treating every non-zero state as a failure is simpler and covers codes added later. A test should pass a value such as 2 or -1 and expect onInstallFailed.